The main activity is hard to read and maintain. It extends a class called `m`, starts ads through `LF.a().a(...)`, and drives the rate-the-app dialog through `a_2`, `O`, and fields named `d_3`, `e`, `f`, `g` and `c.a`. The meaning of each setting lives only in comments. The other activity, the phrase store and the tests use the same kind of names. I want the activity to use the real library names for these classes, methods and fields, so the rating and ad logic can be understood at a glance. What it does at runtime must not change.

Today `onCreate` does several things in order. It reads the AdMob app id and passes it to the ads initializer. It builds the rate helper from the activity and sets its fields: `d_3` to 0, `e` to 5, `f` to 2, `c.a` to true and `g` to false. It attaches a `RateDialogListener`. If no install date is stored in "android_rate_pref_file", it writes the current time. It then reads the launch count through `O.a`, adds one and writes it back. Finally it checks, on the singleton `a_2.a`, whether to show the dialog. The logic is sound, but every name is unclear, and the comments carry the whole burden of explaining it.

The cause is simply the names. `a_2.a` is both a static factory and the static singleton field, and `a_2.a(long, int)` is a third thing, a date check. Without a comment, nobody can tell which field is the launch threshold. I will refer to the names the libraries themselves publish. The base class becomes `AppCompatActivity` and the ads entry point becomes `MobileAdsInitializer.getInstance().initialize`. The rate helper becomes `AppRate`, created with `with`, with the fields `installDate`, `launchTimes`, `remindInterval`, `isDebug`, `context` and `options` (`showNeutralButton`, `setListener`). The launch count is read with `PreferenceHelper.getLaunchTimes`, the dates are checked with `AppRate.isOverDate`, the singleton is `AppRate.singleton`, and the dialog is shown with `showRateDialog`. I will rewrite the comments to use these names rather than letters.

The code also suggests an alternative: the rate library probably has its own higher-level call that records the launch and decides whether to show the dialog. I am deliberately not switching to it. The inline sequence fixes a specific order: the launch is stored before the show check, so the check already includes this launch. It also reads the "agree" flag with a default of true, so a missing flag counts as agreeing. I would have to verify that the library call matches both behaviours exactly. Keeping the code inline and only renaming keeps this a pure readability change. The values 0, 5 and 2 and the preference keys stay exactly as they are.

There are some edge cases to keep straight. The `isDebug` short-circuit must stay ahead of the other conditions and stay false. Both `isOverDate` calls must keep their argument order: the stored timestamp first, then `installDate` or `remindInterval`. The first-launch date is written only when the stored value is 0L. The condition must still read `AppRate.singleton` after `with(this)` has set it, rather than using the local variable, so that it behaves the same way it does today.

Other files need the same treatment. The phrase activity also extends `m`, and its realm query code uses `s`, `z`, `o` and `r`; these become `Realm`, `RealmModel`, `OrderedRealmCollectionImpl` and `RealmObjectProxy`. The page store builds its realm configuration through `w.a_2`. The test class resets `a_2.a` and `u.b` before each run, and it must now reset `AppRate.singleton` and `RealmCache.openRealms` instead. Other references to these names may also need checking, probably including the build setup.

The tests should confirm that nothing changed in behaviour. After the first launch, the stored launch count is 1. The ads initializer records the app id from `R.string.admob_app_id`. The bottom navigation still has four items. A simulated process restart, which clears the open realms, still reads history back from the realm file. A rate-dialog test that launches five times would be worth having: the dialog should not appear before the threshold, and it should appear once the threshold and both date checks pass.